The generated-style view binding classes look up view ids through an unusual `R$id` import that does not match how ids are normally referenced in Java source. Ids should be referenced the standard way, so these classes compile reliably and read consistently across modules.

Today `DialogThemeBindingImpl` imports `com.fenvaro.note2.R$id` and fills `sViewsWithIds` with `rb_layout` at slot 1 and `follow_system_rb`, `white_rb` and `black_rb` at slots 2 to 4, leaving slot 0 for the root. It is unclear why the id class is named that way. The plain way to reach it in source is through `R` and the nested `id` class. So I'll import `com.fenvaro.note2.R` and write `R.id.rb_layout` and so on. A static import of the ids would be shorter, but `R.id.x` is clearer and matches ordinary Android code.

The same pattern appears across other binding classes, such as the search, backup, lock and detail ones. Each must import the `R` package of the module it imports from today, whether a feature module's or the app's, or the ids won't resolve. The slot numbers must not move, because they have to match the `bindings[n]` casts in each constructor. A build plus inflating the theme dialog and checking that each radio button binds to its field would pin this down.